Callers of the do-not-disturb watcher use a different method name for the same operation: updateDisturbState, setDialogShowing, setVisibleState, setPageState, setState, setShowing. That makes the disturb cases hard to follow and maintain. Every screen and popup that marks a case active or inactive should use one consistent call.

This channel-picker screen turns case 12 on while it is in front: in onCreate and again in onResume. It turns the case off in onPause, and it does this through updateDisturbState. The watcher is being consolidated so that its disturb cases are listed with names; case 12 is DisturbBeforeRoomChannel, the channel setup before going live. Every caller in the other screens is moving to a single entry point, setDisturbState(int, boolean). The old spellings had drifted apart across the codebase, so I switch this screen to setDisturbState as well. I keep the same key and the same on/off points, so the behaviour here should not change.

I am keeping the bare literal 12 rather than switching to the named constant. That keeps this edit a pure rename, and the constant can come later. The other renamed callers still need a look, because any call left on an old method name will no longer compile. A test should check that case 12 reads active after onResume and inactive after onPause.